In the photo picker dialog, photos a user has checked but not yet sent are lost whenever the dialog resumes, for example after switching apps. They are replaced by the presenter's list. The dialog should keep those in-progress picks across resumes and only take the presenter's selection when it has no selection of its own.

Right now onResume calls updateCheckedPhotos unconditionally, and the comment there says outright that unsent picks get replaced by the presenter's list. So any pause and resume wipes what the user just checked. I'll make the call conditional on mCheckedPhotos being null. The presenter then seeds the selection only on first display, and after that the dialog's own list wins. The edge case is a selection that exists but is empty. That is not null, so it is kept, which seems correct because the user may have deliberately unchecked everything.

The loader is also started through the host activity's getSupportLoaderManager via a cast of mContext to BaseActivity. That ties the loader to the activity rather than to this fragment. I'll switch to the fragment's own getLoaderManager so the loader's lifecycle follows the dialog and the cast goes away. That the callbacks still arrive as expected is worth checking. A test should check picks before and after a pause and resume, and that first open still pulls from the presenter.